The content-detail callback turns off the loading indicator for its follow-up requests in two different ways, one through `isShowLoading` and one through `setShowLoading(false)`. Both should use the request's `showLoading` property, so the code stays consistent and still builds as the request classes move to property-style access.

Inside ContentDetailResult, at least three follow-up requests go out once the detail arrives. The one sent with EpubPermissionResult sets `isShowLoading = false`. The one sent with ContentClipResult, whose orderType is newer for MainType.WEBNOVEL and older otherwise, calls `setShowLoading(false)`. In the view model, calls like `setId` and `setShowLoading` are turning into plain property assignments such as `request.showLoading = false`. The `is`-prefixed name probably came from how a boolean getter is exposed, and it probably won't resolve once the base request declares `showLoading` as a Kotlin property. So I'll assign `showLoading = false` in both places rather than keep either older spelling.

The behaviour must not change. Both requests should still send with the loading indicator suppressed, and the code, id and category fallbacks stay as they are. Other callers that still use `isShowLoading` or `setShowLoading` need a look. A test should check that both requests go out with `showLoading` false.